On the big table, a folding seat's cards should be thrown to the table's centre, scaled as they travel, the way other flights already go. Today the chips animation layer cannot do this. The table also has no way to stop everything mid-flight, for example when a hand is reset or the table is torn down. Flying chips and cards that are cut short stay on the layer, and the seats' own cards can be left stuck in animation mode. We need a fold throw, a way to clear every running flight with its views, and a way to restore the seats' cards.

Right now the layer makes flying views on demand. `flyingChip` adds a chips stack container and `flyingCard` adds a `CardView`. Each flight is started through `run`, which just calls `animation.start(MOVE_MS)`. The only cleanup is the listener from `removing`, which takes the flying view off when the animation completes. Nothing records which animations are in flight or which views they carry. If a flight is interrupted, its view can stay on the layer, and the view has nothing outside that single listener that could later remove it.

I'll keep two lists on the layer: the running `BigTableChipsAnimation`s and the flying views. The view factories add each view to the views list. `run` adds each animation to the running list. The completion listener takes both out again before `removeView`. With that in place, `clearAnimations` can cancel a copy of the running list and then clear it. I iterate a copy because cancelling probably fires the listener, and the listener mutates `running`. After that it removes whatever flying views remain. `resetCardsPosition` switches every non-null seat card out of animation mode with `setAnimationMode(false)`.

Card flights run on their own Animator, not on the value timeline that `start(MOVE_MS)` drives. So `run` branches for `BigTableChipsAnimation.Card`: it sets the duration to `MOVE_MS` and calls `startAnimation`. The new `animateExhibitCards(position, scale, durationMs)` builds a Card flight from the seat's card element to `virtualCenter`, applies the scale and the caller's duration, and registers the flight as running. It returns early if there is no virtual centre, if the position is outside 0 to below `SEATS`, or if that seat has no card. That way a bad seat index from the table never throws. I still need to confirm that the Card subclass really exposes `setScale`, `setDuration`, `startAnimation` and `cancel`. I also need to check whether `cancel` invokes the listener; either way the view list gets cleared.

Tests should cover these cases. A fold throw on an empty or out-of-range seat adds no view. A valid throw adds exactly one child, and that child is gone once the animation ends. `clearAnimations` in the middle of a flight leaves the layer with no flying children and no pending listeners that fail later. `resetCardsPosition` calls `setAnimationMode(false)` on each present seat card and skips null seats.